Every posting screen (job, hostel, insurance, dairy, tour, hotel, jeweller and others) carries its own copy of the same Volley logic: stop the request queue once a request finishes. Keeping these copies in sync is error-prone. The queue-stopping behaviour should come from one shared place in the common package.

Right now addAndRelease in PostJobActivity registers an anonymous RequestQueue.RequestFinishedListener<String>. Its onRequestFinished calls queue.stop(), and then the method adds the StringRequest. The same anonymous listener appears almost word for word in PostHostelActivity, PostInsuranceActivity, PostDairyActivity, MasalaBhandarPostActivity, PostTourActivity, HotelPostActivity and PostJewellerActivity. In one activity the method is named addAndStopWhenFinished and the listener's parameter is named differently, which shows how the copies already drift. I'll move the listener registration into a static helper, stopWhenFinished(queue), on the common VolleySingleton class. Each activity keeps its own local wrapper, and the wrapper keeps the order: register the listener first, then add the request.

A deeper option would be to share a single queue instead of creating and stopping one per request. That changes lifecycle behaviour, so I'm leaving it alone. The helper still needs a look to confirm it exists with that exact static signature and registers the listener before the add. The Request import may become unused in these files. A test should confirm that the queue stops after the request completes, both on success and on error.